The "view more" screen keeps listening for "com.childrentv.playlist" broadcasts after it is closed. Every time the screen is opened and closed, another listener stays behind, so a later playlist broadcast makes closed screens run database queries and try to update views that are gone, and the finished activities are never freed. A reload can also change the list the visible screen is using from a background thread before the new results are shown. The screen should stop listening once it is destroyed, and a refresh should leave the visible list alone until its new results are on screen.

Right now onCreate builds broadRefresh, registers it with registerReceiver for "com.childrentv.playlist", and never unregisters it. The receiver holds the activity, so each finished ViewMoreActivity stays reachable and keeps reacting. It starts a Room query on a worker thread and then calls runOnUiThread on an activity that no longer has a live screen. Inside the handler, the worker thread clears and refills the arrayList it captures. Probably that is the same list the adapter on screen is reading, which means it changes under the adapter off the UI thread before the new adapter arrives.

The fix that matches this code is to keep a reference to the registered receiver in a field when it is registered, and call unregisterReceiver from onDestroy before super.onDestroy. Registration happens in onCreate, so onDestroy is the matching end of its life. Moving the pair to onStart/onStop would miss broadcasts while the screen is in the background, and the current behaviour seems to want those refreshes. For the reload, I give each broadcast-driven reload its own new ArrayList and fill it on the worker thread. The shown adapter keeps its old list until the new adapter replaces it on the UI thread. The clear() on the fresh list becomes redundant but does no harm. FavoriteFragment has the same register-without-unregister pattern and the same off-thread mutation of shared lists, and the adapter for row 0 has the same register-without-unregister pattern. Those get matching fixes, and SorceFragment's getcats should wait for its worker before returning.

A test should open and finish the activity, send the playlist broadcast, and confirm that no query runs and nothing crashes. It should also confirm the activity can be collected, and that repeated open/close cycles do not add listeners. A second check is that during a refresh, the list shown stays unchanged until the new adapter is set.